The view-binding classes for the meal coach screens do not compile. Each one looks up its child views through `R.ViewIds.<name>`, but view IDs declared in layouts are exposed under `R.id`, so `R.ViewIds` does not resolve. These screens, including the main meal coach view with its score, countdown, report and refund banner sections, cannot bind their views until the references point at the right place. The wanted outcome is for every binding to resolve the same view IDs as before, in the same order and with the same missing-view behaviour, so the module builds.

Each binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` naming the first absent view, and later views go unchecked. In this class the order runs from `completion` through `count_down_text`, `count_down_view` and on to `show_guide_btn`. `refundLayout` is found as a plain `View` and then passed to `ViewMealCoachRefundBannerBinding.bind`. The logic is sound. The trouble is the constant every lookup reads: `R.ViewIds.completion`, `R.ViewIds.score_view` and the rest. Layout IDs are generated as static fields of the `R.id` class, so I expect `R.ViewIds` not to resolve and the whole file to fail to compile.

The fix is to point each lookup at `R.id` under the same name, for example `R.id.completion` and `R.id.refundLayout`. The field names keep the exact spelling from the layouts, including camel-case ones like `loadingProgressBar` and `refundLayout` and snake-case ones like `count_down_text`. I must not normalise them, because they have to match the XML IDs exactly. One option is to add a `ViewIds` alias class holding copies of the values. I reject it because it duplicates generated constants that can drift out of step. The plain `R.id` reference is what the rest of the Android tooling expects.

The rest of each method stays unchanged. That includes the lookup order, the declared types (`ProgressBar`, `AppCompatTextView`, `ConstraintLayout`, `FrameLayout`, `AppCompatButton`) and the break-on-first-null flow. So the missing-view report still names the first absent ID, and a view found with the wrong class still fails with a cast error rather than a null. The nested binding for the refund banner still runs only after `refundLayout` itself is found. If its own inner views are missing, that nested bind can still throw on its own.

The same broken reference runs through the other meal coach bindings. These are the pre-survey report, the nutrition score item, the small meal square, the user-data meal/exercise group and the daily guide raw-data activity. Each needs the same substitution. The IDs they use include `btn_goal`, `error_view`, `layout_header`, `shimmer_view_container`, `dim_text`, `emoji`, `image_view` and `weight_change_view`. Some names repeat across layouts, such as `score_view`, `loading_view` and `scroll_view`. That is fine, since `R.id` holds one field per name and each binding searches only under its own root. I should also search the project for any remaining `R.ViewIds` uses outside these bindings, including hand-written code, and fix them the same way.

One subtle risk is any ID that exists only in this hand-made namespace and not in any layout. `R.id.<name>` would then fail to compile, which is better than a silent mismatch. I will check each name against the layout files when I make the switch.

For verification, the first test is that the module compiles. Beyond that, a binding test should inflate each layout and call `bind`, confirming every field is non-null. A second case should remove one view, for example `count_down_view`, and check that the exception message names that ID. That pins down that the ID flowing into the message is the real resource ID.